The change-user-data screen has two problems. Rotating the device or restoring the app makes it crash, because Android cannot rebuild the screen without a no-argument constructor. Its result codes are also backwards: a successful save reports "cancelled" and pressing the title's back button reports "OK". Callers need the right result to decide whether to refresh user info.

Today ChangeUserData has only a constructor that takes an IRequest. When the fragment manager restores the fragment after a configuration change, it looks for a public no-argument constructor and fails. The fix is to add one that delegates with a new R1203, the same request SingleFunctionActivity sends. Handling the restore in the activity would also work, but a default constructor is the standard contract and is simpler. PushInfo has the same problem and probably gets the same treatment with its own request. The handler swap is straightforward. On msg.what == 0 with arg1 == 0 the save has succeeded, so the result should be RESULT_OK. The btnLeft click is a back or cancel action, so it should be RESULT_CANCELED.

The tests should build SingleFunctionActivity for "ChangeUserData", recreate it, and then press btnTitleLeft. That checks that restoration does not crash and that the result is RESULT_CANCELED. A normal save should then finish the activity with RESULT_OK.